The small-video list view model still imports the scheduler and click helpers, the R class and the ShortVideoListEntry entity from old package locations. These no longer match the shared core and app packages the rest of the project uses, and its request chain is set up differently from its sibling view models. It should build against the current packages and load the list the same way the other screens do.

Right now SmallVideoListViewModel pulls RxSchedulers and ClickUtils from p2p.app.core, R from com.liuxing.lxfilms, and ShortVideoListEntry from com.telvovex.p2p.entity. Its getSmallVideoList call composes RxSchedulers::onIo and then RxSchedulers::onMain. The related view models (SmallVideoViewModel, MineViewModel, UploadVideoViewModel) take RxSchedulers and ClickUtils from app.common.core, R and the entity classes from com.ys.resemble, and compose applySchedulers followed by handleErrors. So this file is the odd one out. Its onIo/onMain pair probably has no counterpart on the shared RxSchedulers. I could add those two methods to the shared class to keep this file's chain as it is. That would leave two ways of setting up the same request, so I'd rather switch to the helpers the siblings already use.

I'm leaving ShortVideoItemViewModel, AppRepository and the mvvmhabit imports where they are. One thing still needs a look: handleErrors may reshape failures before they reach the SingleObserver, so I want to check that this observer's onError handling still fits. A test should pin down three things: the class builds against the new packages, the list arrives on the main thread, and a failed request still reaches onError.